The how-to-use intro activity, like several other screens, still calls an opaquely named view-lookup helper (c_2.o) when it binds its layout, and it calls kotlin.jvm.internal.Intrinsics directly for its null and uninitialized-property checks. Readers cannot tell what c_2.o does without opening it, and the internal Kotlin runtime class spreads across the screens. The wanted outcome is that the activity binds its views through a readably named lookup and goes through the project's own runtime-check wrapper. Its behaviour must stay the same: same ids, same order, same messages and same ad logic.

Right now InitHowToUseActivity binds HowToUseBinding by hand. For each required child it sets missingId to the resource id, calls c_2.o(id, view) and checks the result for null. The ids are 2131361930 for the ad layout, then 2131361979 and 2131361980 for the forward and back ImageViews, 2131362210 for the position indicator, 2131362223 for the native ad view, 2131362246 for a LinearLayout that only has to exist, and 2131362641 for the ViewPager. The name c_2.o says nothing about what the call does. The same helper appears in TrafficActivity, so this is a naming problem across the project and not something local to this screen.

The runtime checks have a similar problem. The activity imports kotlin.jvm.internal.Intrinsics and calls throwUninitializedPropertyAccessException with "sp", "introAdapter" and "binding", plus checkNotNull on every read of MyApp.remoteConfig and checkNotNullExpressionValue on the built AdLoader. Other activities, including SimInfoDetailsActivity, TrafficActivity and NearbyActivity, are moving these same calls over to runtime.KotlinIntrinsics. I want this file to follow that, so that no screen depends on the internal Kotlin class directly.

I'm doing a straight rename at each call site. I'm not reworking the nested binding into a generated ViewBinding.bind call or collapsing the missingId ladder. The nested structure is what makes the exception name the first id that is missing, and changing it would risk changing which message a broken layout produces. So c_2.o becomes ViewFinder.findChildViewById with the same argument order (id, then view). Intrinsics.throwUninitializedPropertyAccessException becomes KotlinIntrinsics.throwUninitialized. checkNotNull and checkNotNullExpressionValue keep their names on the new class. The explicit `throw null` after each uninitialized check stays, because the compiler still needs to see that the branch ends. I also drop the kotlin.jvm.internal.Intrinsics import. kotlin.jvm.internal.Ref is still imported, so I leave that import alone.

There are a few edge cases to keep intact. remoteConfig is re-read from the static field before each checkNotNull, and each read must still throw if the field is null at that moment. The LinearLayout lookup only tests for presence and is never passed into the binding. The native ad path hides adLayout when the unit id is null or empty, or when there is no connection. None of this logic changes, but the replacement helpers must match the old ones exactly. findChildViewById has to return null when a view is absent rather than throw, and throwUninitialized has to produce the same kind of exception and message for a given property name. I still need to check that ViewFinder and KotlinIntrinsics behave that way before relying on them.

The wider sweep covers the other screens that are being converted, and probably more files that use c_2.o or Intrinsics as well. I'll search for any leftover references so the old imports can go everywhere. Any file that keeps the old import while using the new class would still compile, but it would leave the cleanup half done.

For tests, I'd inflate the how-to-use layout and assert that binding succeeds and getBinding() returns the same views as before. With a layout missing one of the required ids, the thrown exception should name the first missing id in the same order as today. Calling getBinding() before onCreate should still fail with a message that names "binding". With MyApp.remoteConfig set to null on the non-premium path, the checkNotNull at that read should still throw.